Loading a language table hangs when the file has fewer lines than the table expects, or when its last line has no trailing newline. Loading should finish, keep the last line's text intact, leave missing lines empty, and release the file once loading is done.

Right now the inner loop in BitmapFont keeps calling inputstreamreader.read() and casts the result straight to char until it sees '\n'. At end of file, read() returns -1, which becomes '\uffff'. That is never '\n', so the loop never ends and keeps adding that character to line. A short file, or one whose last line has no newline, hangs the constructor. The reader is also never closed, on success or on IOException. I will keep the raw int from read() and treat a negative value as '\n'. The current line then ends cleanly, and every later line reads -1 straight away and becomes "". I prefer this to breaking out of the outer loop at EOF, because breaking would leave the remaining lines[] entries holding their old values instead of empty strings. I also keep the one-character loop rather than switching to readLine, so the '\r' dropping and the per-line behaviour stay as they are.

I will close the reader in a finally block and swallow any IOException from close(). Closing the reader closes the underlying stream. I still need to check that inputstreamreader is declared before the try and starts as null, so the null check compiles. The test should load a short IT.txt of three lines with no final newline. It should assert that lines[2] ends with "!", which proves no stray character was appended, and that lines[73] is "". A timeout on the test will turn a hang into a failure.